Calling requestStop on the unzip worker from another thread interrupts the caller instead of the worker. The waiting worker therefore only notices the stop when its poll times out, and the caller is left with a stray interrupt flag. A stop should wake the worker's own thread promptly and leave the caller's interrupt status untouched.

Right now requestStop sets stopRequested, shortens pollTimeoutMs to 10 ms and calls Thread.currentThread().interrupt(). That only works when the caller is also the thread that will run run(), which is what DownloadTransfer and the existing test do: they call requestStop and then run() on the same thread. The test even has to clear the flag with Thread.interrupted() first. When another thread stops a pooled worker, the interrupt lands on the wrong thread, and the worker waits until its poll times out.

I'll have run() record Thread.currentThread() in a volatile field at the start and clear it once STATE_DONE is set. requestStop then interrupts that thread if the field is non-null. Before run starts, nothing is interrupted; the stop flag is enough, since run drains the queue and exits. The same-thread callers no longer need the interrupt, so the comments in DownloadTransfer and the test change, and the test's Thread.interrupted() call goes. A new test should start the worker on its own thread and wait for TIMED_WAITING. Then it calls requestStop and asserts that the caller is not interrupted, that the thread ends within the join timeout and that the state is STATE_DONE.